The date formatting helpers, and several adapters and notification code alongside them, make their null checks and equality tests through a helper class imported from the package mh, with one-letter methods named a, c, e and f. Readers cannot tell from a call site whether it checks a parameter, checks an expression's result, or compares two values. We want these calls to go through the standard Kotlin runtime Intrinsics class under its descriptive method names, with each call keeping its current meaning and the same argument strings. The formatting output and exception behaviour must stay exactly as they are today.

Today the date formatting class imports Intrinsics from the mh package and calls four opaque methods. Their uses in this file and in AttachmentAdapter, DiscussionNotificationFactory and MessageAdapter make the meaning clear. f takes a parameter and its name, as in the context and dateFormat checks at the top of format. e takes a returned value and a label such as "formatDateRange(...)" or "getString(...)". c takes a single value that must be non-null, such as the CharSequence from getRelativeDateTimeString. a compares two values, as in the French locale check on Locale.getDefault().getLanguage().

These map cleanly onto kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull and a becomes areEqual. The kotlin runtime is probably already on the classpath, because other imports come from it, such as kotlin.NoWhenBranchMatchedException here and DefaultConstructorMarker and Unit in the other files. So the import can change without adding a dependency. I could instead keep mh and only add comments, or wrap it in a renamed facade. That would still leave a second, unclear copy of runtime checks that every reader has to decode. Pointing at the real class removes the indirection, and the names then explain themselves.

Each call has to keep its exact argument strings, such as "context", "date", "formatDateTime(...)" and "getString(...)". They end up in the exception messages when a check fails. The order of calls matters too. In getRelativeDateTime, the checkNotNull on relative stays inside the French branch before the Regex replacement, and a second one still runs before the return. Everything else in the file stays untouched: the DateUtils flag values 65536, 36 and 4, the relative time arguments 60000L and 604800000L with flag 1, the resource id 2132083782 and the Regex.b.c("'").f call. The Regex class comes from vh and keeps its own unclear names. Renaming that is a separate job, and I will not mix it in here.

The same import and call renames have to happen in every file that uses mh.Intrinsics. That includes AttachmentAdapter, DiscussionNotificationFactory, MessageAdapter and probably several more. I need to search the project for remaining mh.Intrinsics imports and for unqualified calls such as Intrinsics.f( so that none is missed. Once nothing refers to mh.Intrinsics, whether to delete that class still needs a look, in case something else depends on it. One risk needs checking: if mh.Intrinsics differed from the runtime in any detail, such as the exception type thrown, behaviour could shift. I should confirm that its methods throw the same NullPointerException forms before I rely on the mapping.

Tests should pin down the behaviour that must not change. Calling format or getRelativeDateTime with a null context should still fail, and the message should name "context". The French locale path should still strip apostrophes from the relative string, while other locales keep them. The formatted strings for precise and approximate dates should be identical before and after the change for a fixed locale and time zone.